The settings manager gives several names to the same stored values. Auto-detection can be reached as notificationStore, enabled or enabledSetting, and the camera values have two naming sets each. This makes callers inconsistent and reviews confusing. Each setting should be reachable under a single name, with no change to stored keys or behaviour.

DataStoreManager keeps one Entry per preference key, but it exposes some of them more than once. autoDetection sits behind notificationStore(), enabled() and enabledSetting(); enabledSetting() returns only the flow. focus, fovH and fovV sit behind both cameraFocus/cameraFovH/cameraFovV and focusValue/angleX/angleY. Callers pick names at random. The worker reads angleX and focusValue, the dashboard uses enabledSetting, and the auto-detection view model uses notificationStore. Readers can't easily tell that these read the same keys. I'm keeping enabled() and the camera* names, because the camera* names match the key names, and dropping the rest. I'm not adding a flow-specific accessor, since callers can use enabled().flow.

The keys and defaults stay as they are, so data already stored is read back unchanged. Each caller has to move over. That means AutoDetectionWorkManager, AutoDetectionViewModel, DashboardViewModel, BackgroundCheckTest and AutoDetectionTest. Any other references to the removed names still need a search. The settings test should check the defaults. It should then write the values, reopen the store, and confirm the values come back through the remaining names. Cross-alias checks no longer make sense.